The redeem-code submit callback names its reply parameter `param` and the parsed JSON `obj`. These names say nothing about what they hold and do not match the sibling callbacks. Rename them so the reader can tell at once that this is the server reply. Behaviour must stay exactly as it is.

In `CodeRedeemSubmitCallback.onFinished` the varargs come in as `param`, and the first element is cast to a `JSONObject` called `obj`. `result`, `resultCode` and `data` are then read from it. Any missing field throws into the catch block. Other callbacks across the SDK are being moved off names like `j` and `temp...` onto `response`, `reply` and `listener`. This file should follow, using `args` for the varargs and `reply` for the JSON.

This is a rename only, and it stays local to the method. The cast of `args[0]`, the order of the three getters and the catch path stay the same. So a reply without `result`, `resultCode` or `data` still fails the same way. A success without a prize still adds no coins. `resultCode` is kept as a variable, since it is probably used later in the method. I should check that no other reference to `obj` or `param` remains further down, or the method will not compile. No new test is needed beyond the existing behaviour checks. If one exists, the success and missing-field cases should give the same result before and after.